Several teacher-home problems need fixing and pinning down with tests. The timetable's day pages can show rows from another day. Swiping back from Saturday jumps to Monday. Returning from the background can leave later pages empty. Offline screens leave a loading dialog spinning. A drawer re-fetch of divisions can throw the teacher onto the alerts screen. A malformed division reply hangs. Reopening home doubles the report filter's divisions. A teacher with no class shows a blank class line. The transparent tap-target overlay hides its target. Each should behave as a teacher expects.

Several faults share a root. OneFragment, TwoFragment, ThreeFragment, PrincipalAlerts and MyTimetable each hold a `new MainActivity()` instead of the activity they live in. State they read or write through it probably does not reach the real screen. That likely explains day pages redrawing with another day's rows once their adapters refresh. I will use `getActivity()` everywhere. My test sets the pager's offscreen limit to 5 so all six pages exist at once. It calls `notifyDataSetChanged` on every page's list, then checks the sixth text on each page against the alternating Science/English pattern.

MyTimetable's page listener posts `setCurrentItem(0)` 100 ms after landing on the last page, whichever way the drag went. Dragging back toward Friday wraps too. I only wrap if `currentPage` is still 5 when the runnable fires. A drag back has left that page by then. Its `onStart` empties the day lists on every start, so a return from the background wipes what the live adapter shows. I skip the clearing when the pager already has an adapter. The reset still happens for a fresh view. Robolectric draws no frames, so a pager scroll never ends by itself. My `settle` helper runs `computeScroll` between passes: one pass finishes the scroll, the next sees it finished. `drag` wraps a fake drag and then settles. The background test drives the controller through pause, stop, start and resume. Then it opens a far page made after the return and expects "Mathematics".

In MainActivity, every offline branch shows the no-internet toast and leaves the loading dialog up. I dismiss it in each. The division reply handler always goes on to `createJsonRequestForPrinsiAlerts`. On the drawer's re-fetch for Take Attendance or Student Report, that probably swaps the chosen screen for the alerts. When `isclickedfromnavdrawer` is set, I only dismiss the dialog. The lists `year_list`, `keys`, `values`, `divisionList_new` and `divisionFinallist` are appended to on each fetch. A new activity or a re-fetch probably doubles them. I clear them before refilling. The `JSONException` catch also has to drop the dialog. Whatever else it does should still lead to DataLoadingIssue; I need to check that.

To tell a loading dialog from the no-internet notice, `loadingShown` counts only showing plain Dialogs, not AlertDialogs, whose base context is this activity. The offline test starts the activity without a network and checks for no dialog. It opens My Timetable, then Student Report, which fetches the still-missing divisions. It restores the network and opens Take Attendance. It then expects two `get_all_divisions` requests, TakeAttendance still current, and exactly one alerts request. The malformed-reply test nulls the portal server's `birthYear` by reflection, under the server's lock. It expects a DataLoadingIssue intent and no lingering dialog. The filter test opens Student Report on a second activity and expects the dialog's `divisionList` to hold just Fifth and Sixth.

The profile case sets `class_teacher` to an empty string, as the portal sends it. The name and email should still show and `user_standard` should be GONE. That fix lives in the profile code, which still needs a look.

For TapTargetView, a transparent target already gets stroked rings. The outer circle is still a filled disc drawn over the target. I make the outer paint a stroke of 0.6 target radii. Since a stroke is centred on its radius, I draw it at 1.3 radii, so the band runs from the target's edge out to 1.6. The test draws an overlay onto a bitmap canvas and expects four circles, every one stroked.